When a forecast hour has no temperature value, the widget's "graph" layout breaks: the missing value gets into the line and the temperature range. A missing hour should leave the graph drawn as if that hour repeated its neighbour's value.

In Art, the graph code reads each hour's temperature with optDouble("t"), and that returns NaN when the key is absent. Each value goes straight into Math.min and Math.max for lo and hi. A single missing hour therefore makes the range NaN, and the NaN point reaches the line too, so the graph breaks. My fix skips NaN when updating lo and hi. Then, before the range step that forces at least 4°, I fill each gap from the hour before it. A second backward pass covers leading gaps from the hour after. I prefer carrying a neighbour's value over dropping points, because dropping them would shift the x spacing. An hour with every value missing still needs a look.

In WidgetJobsTest, I copy hour 4's temperature into hour 5, render the graph layout, then remove "t" from hour 5 and check that the second bitmap is the same as the first.